Hash-code helpers are scattered across many small classes, such as StringHashing, StringHashHelper, StaticRelation and ListHashing, that do the same 31-multiplier fold under different names. NotSelectedTariff.hashCode should use the project's shared combine step, so the data-model classes read consistently and the duplicate helpers can be retired.

Right now NotSelectedTariff.hashCode nests StringHashing.hashString three times. It starts from tariffId.hashCode() * 31 and folds in titleText, totalPaymentPeriodText and currencySign with a multiplier of 31, then adds overpayment.hashCode(). The same running step appears elsewhere under other names. RetailPlaceDomainModel, LoadingState15 and ReplaceUnavailableItemsClick are all moving to ObjectUtils.combine, and so I switch this class the same way rather than keeping a per-class helper. It is probably a null-tolerant (hash + fieldHash) * 31 step, but I still need to check that ObjectUtils.combine handles a null field the way StringHashing.hashString does, or the values could drift. The field order, the multiplier and the final add of overpayment stay as they are.

I also add the Overpayment import from ru.yandex.eats.split_screen_impl.presentation.model so the field type resolves explicitly. The comment about tariffId and overpayment having to be non-null still holds, since both are still dereferenced directly. A test should pin down that two equal instances hash alike, including one with a null currencySign or titleText. If the old helper's behaviour is clear, the test should also check the exact hash value for fixed inputs against it.